The listener interface that pairs with TouchDownListener is named ThreeEventListener, which doesn't say what it does. Every button that shows a highlight on press and hides it on release has to use this opaque name. The interface needs a name that says it handles the release side, so the listener code is easy to read.

In GarageButton, bindListeners registers a TouchDownListener that calls showBackground and a ThreeEventListener that calls hideBackground. The second interface in app.ui.widgets2 declares an onRemoved(Object) method and extends Listener. The name ThreeEventListener says nothing about that role, and it is unclear what "Three" refers to. Read next to TouchDownListener, the pair plainly means press and release, so TouchUpListener is the name that fits. I'm only renaming the type. The method signature, the Listener supertype and the lambda bodies stay the same, so dispatch behaviour shouldn't change.

Because it's a type rename, every importer and every cast has to move with it. That covers GarageButton, SwapCategoryCard, EnergyBar, GarageCarCell and SwapShopItemWidget, plus any other users the compiler flags. A stale reference fails compilation, so nothing can be missed silently. I'm not adding an alias or deprecated shim, because the uses are internal UI code. No new test logic is needed. The build compiling is the real check, and an existing press/release highlight test, if there is one, should still pass.